Two public view-model methods have misspelled names: `getFeedOnPrefernceChanges` in FeedViewModel and `getfirebaseToken` in DashboardViewModel. They are awkward to find and read next to correctly spelled code. Rename them to their proper spellings and update every caller so behaviour stays unchanged.

In ActionHandler's refresh path, when `feedFragment.preferenceChanged` is true, the handler clears the `prefernce_updated` preference and calls `feedViewModel.getFeedOnPrefernceChanges`. That method runs the same fetch as `getFeed`, but passes "1" to tell the backend the preferences changed. I am renaming it to `getFeedOnPreferenceChanges`. The call site keeps the same arguments: the category or "-1", the fragment as listener, the all-categories flag, offset 0, and the feed type. The same cleanup covers `getfirebaseToken` in DashboardViewModel, which becomes `getFirebaseToken`, with the call in SplashActivity updated to match.

This is a plain rename with no overload or deprecated alias, because these are internal app classes. The compiler will catch any caller I miss, so I'll search the whole project for both old names. I'm deliberately leaving the `prefernce_updated` preference key alone. It is stored on users' devices, and renaming it would lose the existing value. No new behaviour needs testing; a successful build plus a refresh after changing preferences confirms the flagged request still goes out.